The game fragments and the game adapter take their callbacks through setter-style methods such as setOnAddGameSuccessListener, setOnRemoveClick and setOnItemClick. The callers in the game library and accelerator screens should instead assign those callbacks as Kotlin properties. This keeps the listener wiring consistent and idiomatic. Behaviour must stay exactly the same: collecting, removing and clicking games still work as before.

Right now GameLibFragment wires hotGameFragment, chinaGameFragment and foreignGameFragment through setOnAddGameSuccessListener. Each callback wraps the GameBean in a one-item list and posts NotifyGameEvent with type 0, so other subscribers add the newly collected game. myGameAdapter gets its remove handler through setOnRemoveClick, and that handler calls viewModel.removeGame. AcceleratorFragment does the same through the nullable myGameAdapter, with setOnRemoveClick and setOnItemClick. The work here is making the callbacks mutable function-typed properties (onAddGameSuccessListener, onRemoveClick, onItemClick) on the fragment and adapter classes, and switching every caller to assignment. Keeping the setter functions as wrappers would give two ways to do the same thing, so I drop them and update callers. Any other callers across the project still need a look.

The bodies of the callbacks stay as they are. Only the way they are registered changes. In AcceleratorFragment the safe-call assignment myGameAdapter?.onRemoveClick = … is still skipped when the adapter is null, so the existing caveat stays: handlers never attach if initView has not run. The property types must match what the callers' lambdas use: a GameBean argument, and whatever the item click takes, which is probably a GameBean too. Invoking them where they may be unset needs a null check or a default. A test should confirm that collecting a game still posts NotifyGameEvent with type 0, and that remove and item clicks still reach their handlers.